Opening the settings screen the way the home-screen launcher does is written out twice in the test code. The activity test class has its own private helper for it. The Start harness repeats the same Robolectric build from the package's launch intent inline. If the launch path ever changes, for example a different intent or extra lifecycle steps, the two copies can drift apart and tests would exercise different entry points. The launch should live in one shared place that both callers use, so the way tests open the screen stays consistent.

Right now ChibiClockWidgetActivityTest has a private static launch() that takes the application from RuntimeEnvironment. It asks the package manager for the launch intent of the app's own package and builds ChibiClockWidgetActivity with Robolectric, running setup(). The Start class does the same thing inline, then takes the window's decor view. The test class already depends on Device for newProcess, addWidget and widget, so Device is the natural shared home for test-side device simulation. A new base test class or a JUnit rule would be heavier than this one helper needs.

I'll add a public static launch() to Device that returns the Activity. I'm keeping the exact body: the launch intent from getLaunchIntentForPackage, then setup().get(). That way nothing changes in behaviour, and the screen still comes up through the manifest's launcher entry rather than an explicit intent. Device already imports Application, Robolectric and RuntimeEnvironment, so it only needs an import for android.app.Activity. Start drops its Robolectric import but keeps RuntimeEnvironment, because it still reads the app for other work. The test class loses its Application, Robolectric and RuntimeEnvironment imports. Its three call sites become Device.launch(): in open(), after the simulated restart, and in missingConfigLeavesValues.

No new test is needed. The existing tests already pin the behaviour: the mode and picture assertions after launch, the reload after Device.newProcess, and the preset-field case. They should pass unchanged, which shows the shared helper opens the screen the same way the private one did.